On the tracking screen, several controls crash the app if they are used before the first tracking broadcast has arrived. These are the navigation button, the street view button, unchecking the lock/follow checkbox, and the path that redraws the map markers. The car's position is simply not known yet, and the screen should tolerate that. Tapping these early should do nothing, or skip the car-dependent part. Once a position arrives, everything should work as before. This matters because users often tap right after the screen opens.

Right now several handlers in TrackingActivity read trackingReturnModel.Item (OLat/OLng for navigation, Latitude/Longitude for street view and recentring) without checking that trackingReturnModel has been set. That field is only filled once a tracking broadcast is received. The navigation click checks myLocationLatLng but nothing else. The checkbox listener calls startTrackingService() and then parses the last car position. The street view click builds its intent straight from the model. The redraw code that adds carMarker uses carLatLng and IconId, which are only set in DrawableCarInformation. Before the first broadcast all of these dereference null.

The simplest fix is to guard each use at the point of use rather than disable the buttons until data arrives. Disabling would mean tracking enabled state across the service lifecycle, and the handlers already branch on availability, as the myLocationLatLng check shows. For navigation I fold the model check into the existing condition. In the checkbox path I still restart the service first and only then return early, because restarting tracking is exactly what brings the first position. Street view just returns. In the redraw path I skip only the car marker when carLatLng is null and still draw the user's own marker, DrawLine, and the rest. DrawLine probably also touches car data, so that still needs a look.

A test should open TrackingActivity, tap the street view button with no broadcast delivered, and confirm nothing crashes. Then it should start TrackingService, let positions arrive, and check that the car marker appears and street view launches with the received coordinates.